When an album's count says it holds more photos than can actually be fetched, opening it should still show the photos that remain. It should not fail or show the problem message. The problem message belongs only to an album with nothing left to show.

In MainActivity's album paging, a response page is read by taking the "paging" object and its "after" cursor unconditionally. An empty last page comes without paging, so that read throws and ends the whole load. The photos screen, MyAlbumPhotos, probably pages the same way and fails the same way, which still needs a look. The likely result is that 100 real photos in an album counted at 250 end up shown as a problem. Ignoring the error would hide a real failure. The better fix treats a missing cursor as the end of the album and stops paging there, just as reaching the count does.

The test in PhotoScreensTest should build 250 photos and delete p100 to p249. After opening "Trip" it should check that txtProblem stays INVISIBLE and the grid holds 100. It should then delete every photo, reopen, and check that txtProblem is VISIBLE and the grid has 0 items. That second half keeps the empty-album case pinned.